The sponsor presenter, like other presenters, keeps its subscriptions in a container of an unclear type, `wc.b_2`, through methods named `c` and `f`. Nobody can tell what it does without digging. The same type also appears in presenter interfaces, views and adapters. I want all of these to use RxJava's standard `CompositeDisposable`, so that lifecycle handling reads plainly and matches the rest of the Rx code. Behaviour should stay the same.

Today `SponsorPresenterImpl` holds a final `b_2` field. In `showSponsor` it registers the sponsor-group and location subscriptions by passing them to `disposables.c(...)`, and it registers the check-in call the same way. `detach()` sets `view` to null and then calls `disposables.f()`. From how it is used, `c` is probably "add" and `f` is probably "dispose", but those names say nothing. I mean to replace the type with `io.reactivex.disposables.CompositeDisposable` and use its `add` and `dispose`. I could wrap `b_2` behind better-named methods, but that keeps a second, unclear container type alive next to the library one. I could map `f` to `clear()` instead of `dispose()`, but I am keeping `dispose()` because `detach` is meant to end the presenter. One thing still needs a look: whether anything re-attaches this presenter, because a disposed composite at once disposes anything added to it later.

The type leaks through getters on several presenter interfaces and is passed into views and adapters such as `EventListAdapter.loadEvents`. So those signatures and their implementers have to change together, or nothing will compile. The existing comment about `view::onCheckInFinished` capturing the view, and failing fast if the view is null, stays as it is. A test should show that after `showSponsor`, `detach()` leaves the container disposed. It should also show that in-flight subscriptions, including the check-in one, are cancelled and no longer reach the view.